Code that reads or provides the view-state binder composition local still reaches it through an unclear accessor, I3.O_2.b(). This file even names it in a comment as an alias. Every reference should use the one named local, viewstate.ViewStateLocals.local, so readers find a single, clear source.

In MainActivity the root content already provides the binder through viewstate.ViewStateLocals.local, next to the appearance local. The comment above that provider, though, still says the local is "also I3.O_2.b()". Other code still goes through that accessor: the queue sheet test provides the binder with I3.O_2.b(), and PlaylistBottomSheetContent reads it the same way. If the two names ever pointed at different locals, a screen would get a null view state and draw nothing. So I want one name everywhere.

I am not adding a wrapper or keeping the alias. I point each consumer straight at viewstate.ViewStateLocals.local and remove the alias from the comment. In the same pass, the sheet reads its slider state from app.coroutines.SliderKt.stateSaver and its header style from color.Typography.DEFAULT.regular. Other files using I3.O_2.b() probably need a look too. The queue sheet test should still render PlaylistBottomSheetContent when the binder comes only through the named local, which proves provider and consumer agree.